The race tests refer to the car arrays on the game screen by names that do not say what they hold. They use `allyUnits` for the AI rival cars and `activeSprites2` for the police cars, so anyone reading an assertion has to guess what is being checked. The tests should name these arrays by their racing roles, in step with the renamed fields, so they read plainly and still compile.

Today RaceTest reads `game.allyUnits.length` when it checks that the race runs against two AI cars. It takes `allyUnits[0]` as the AI car whose lead it measures against the crowd radius. After the siren it calls `activeSprites2[0].hasTarget()` to confirm a police car is chasing. The names say nothing about racing, and that is the whole problem. Those fields in AnimatedSprite are being renamed to `rivalCars`, `policeCars` and `trafficCars`, along with other fields given physics and skid-mark names. Once that happens the test stops compiling unless its references follow.

The fix is only renaming. Each test should keep the same index, count and wait condition, and the assertion messages stay as they are. I don't add aliases or accessors, since the old names would only keep the confusion going. The tests should still pin down the same behaviour: two rival cars in the race, the first AI car easing off once its lead passes a quarter of the squared radius but stays under the full square, and the first police car having a target once `attackedThisTurn` is positive. Other callers of these fields in game code probably need the same update, and I still need to check them.